The caller ID list item builds its detail line and its tag line through a helper class, BuilderFlagHelper, whose name and package ("unnamed") say nothing about what it does. A reader has to leave the file to learn that it only appends strings. The item also calls a display-number formatter on AsrEngineNames that is being renamed, alongside other helper renames in the phone code. I want this class to build its text with plain, self-explanatory string building and to follow the renamed formatter. The text users see must not change: the number and extension detail, and the dot-separated shared, incoming-only, outgoing-only and toll-free tags.

Today CallerIdItem fills in `label`, `detail` and a tag line from the phone caller ID proto. It formats the display number through `AsrEngineNames.formatDisplayNumber`. When extensions are shown and not hidden, and the caller ID is not type 3 and has an extension, it builds the detail with `BuilderFlagHelper.newBuilder(displayNumber)`, then appends the single-slash string and the formatted extension string. For the tags, each time a new tag follows an earlier one, it appends a space and then calls `BuilderFlagHelper.appendString(context, R.string.zm_sip_call_separator_dot_131441, tags, " ")`.

The problem is readability and coupling, not behaviour. The helper's name says nothing, and its argument order for `appendString` hides what lands in the builder. From how it is called, it probably appends the resolved separator string and then the trailing space. I will confirm that against its body before replacing it. If I have the order wrong, every tag line changes. The formatter on `AsrEngineNames` is being renamed at the same time, so this call site has to follow it or the class will not compile.

I am inlining the helper rather than giving it a better name, because each use is a one-liner. `new StringBuilder(displayNumber)` says exactly what `newBuilder` did. `tags.append(context.getString(...)).append(" ")` is plainer than a four-argument static call. Once no call site remains, the import goes away. Other phone files are getting similar renames, such as the avatar params builder and the phone-number normalizer moving onto `AsrEngineNames`. Those are handled on their own.

There is one edge case I need to check. `new StringBuilder(String)` throws if the string is null. If `newBuilder` tolerated a null number, the renamed formatter must not return null for an empty or missing display number, or that branch now crashes. I will check the formatter's contract. The separator resource is resolved through the same `context` as before, so localisation should be unaffected. The type-3 extension-only rule, the extension-hidden check and the branch for an empty extension are not touched. I also need to find any other callers of the old formatter name and of `BuilderFlagHelper` across the project. If the helper is then unused, it can probably be deleted.

A test should pin down the exact strings. It should cover the detail for a number with an extension, and the extension-only detail when the type is 3 or the number is missing. It should cover tag lines for a single tag, and for shared plus incoming-only plus toll-free, where each later tag is preceded by a space, the dot separator and another space. It should also check that outgoing-only shows when only the outgoing capability is present. Ideally these are compared with the output captured before the change.